The chord list still reads its settings through AppSettings2 rather than the app's main AppSettings object, which the rest of the app uses. Because of this, the chord list may not follow what the user has set for hidden-keyboard mode, octave, chord duration and parallel notation. The chord list should read these values from the same settings object as every other screen, so its rows and chord playback match the user's choices.

ChordListAdapter currently reads AppSettings2.instance in four places. In onBind it checks isHiddenKeyboard to decide whether to show the relative chord name, and it passes parallelNotation to getRelativeName. When a chord is tapped it passes octave and chordDuration to notifier.playChordNotes. Other code, such as the onboarding scales demo, goes through AppSettings.getInstance(). A second settings holder can drift from the real one, or may not resolve at all, so I point the adapter at AppSettings.instance. I won't keep AppSettings2 around as an alias, because that would leave two ways to reach the same state. The Kotlin property reads have to line up with the Java class. AppSettings.instance is its public static final field. isHiddenKeyboard needs a matching Java getter, which AppSettings is getting. octave must map to getOctave(), which returns currentOctave. chordDuration and parallelNotation already exist as public fields. I should also search the rest of the project for other AppSettings2 references.

A test should check that with hiddenKeyboard set, the icon is gone and durationView shows the relative name using the configured parallel notation. It should also check that tapping a chord plays it with currentOctave and chordDuration. The visibility reset in the non-hidden branch is a separate problem that still needs its own look.